The ViewPageAct activities use terse or ungrammatical local names: `i` for the launching Intent, `isHandle` for the activity-result flag, and `hided` for the header check in the back-key handler. Each name hides what the variable means. I want descriptive names in this activity and its sibling activities so the intent of each method reads directly. The behaviour must stay exactly as it is.

In this activity, `initContent` stores `getIntent()` in a local called `i` and reads `app_id` from it into `index`. `onActivityResult` ORs each visible tab's `onActivityResult` return value into `isHandle` and falls back to `super` when the flag is false. `onKeyDown` ORs the visible tab's `isHeaderHidden()` into `hided`, returns true if it is set, and otherwise defers to `super.onKeyDown`. The logic is fine; only the names are poor. I'll use `intent`, `handled` and `headerHidden`, which say what each value is. The last one matters most, because "hided" doesn't say what was hidden.

I'm keeping these as pure renames rather than pulling the repeated "find the current tab" loop into a shared helper on `ViewPageAct`. The same pattern sits in ThemeOnlineDetailAct and ThemeOnlineListAct, but merging them would change structure across several classes and deserves its own change. I'll apply the same names in those siblings so they stay consistent. Each name is local to its method, so nothing outside needs updating, and the intent extra keys such as `app_id` stay as they are. No new test is needed. Existing behaviour, such as back being swallowed while a header is hidden, should still pass unchanged.